The register screen cannot find out whether a chosen nickname is free before the user submits. The registration view model needs a way to ask the server about a given name and publish the answer to the screen's register state. A free name should show "Perfect!". A taken name should show the server's own status text, or "Nickname not available!" when the server gives none. Without this, users only learn that a name is taken after they fail to register, which is frustrating during onboarding.

UserRegisterViewModel already holds userRepoGateway, a registerState MutableLiveData of RegisterState, and pending name and code fields, but nothing in it checks name availability. The repository reached through userRepoGateway.userRepository probably exposes fetchByName, returning a Flow of Resource that wraps UsernameAvailability. That fits naturally into a coroutine collection tied to the view model's lifetime. Since this class is Java, I'll use FlowKt.onEach and launchIn with ViewModelKt.getViewModelScope(this) instead of a Kotlin launch block. That way the collection is cancelled when the view model clears. I'll also expose an errorMessage field that the screen can read once loadState turns FAILED, because the fragment is being reworked alongside and probably needs it.

Inside the collector I only act on a Resource.Success2 whose data is non-null. Loading and failed results post nothing, so a spinner or an error doesn't overwrite the last answer. For a free name the message is "Perfect!". For a taken name it is getStatus() when non-null, otherwise "Nickname not available!". I post a new RegisterState(userName, isUniqueUserName, message) with setValue. That assumes the flow emits on the main thread, which the view model scope's dispatcher should ensure, though the repository's flowOn still needs a look. The lambda must return Unit.INSTANCE to satisfy the suspend function type.

Each call starts a fresh collection, so quick typing could leave stale answers arriving out of order. Debouncing probably belongs in the fragment. A test should pin down the three message cases and the userName/unique flag in the posted state. It should also confirm that a Success2 with null data, a Loading result and a failed result leave registerState unchanged.